Starting PayActivity with a goods type and user token currently does nothing: no payment is attempted and nothing reaches WeChat. Launching it should start the payment for the given goods and token, so the Unity side can actually take payments.

Right now PayActivity has fields for goodsType, userToken and the IWXAPI, and a payMoney method, but no onCreate. The launcher puts "goodsType" and "userToken" extras on the intent, yet nothing reads them, so the activity opens and payMoney never runs. I add onCreate to read both extras, with 0 as the default for a missing goodsType, and start the payment from there. payMoney posts to the pay server, and Android refuses network access on the main thread. So I run it on a plain background thread rather than inline. AsyncTask is deprecated, and payMoney's failure paths only log and return, so there is no result to hand back to the UI thread anyway.

For tests, besides MainActivity showing a FrameLayout, I check three things. Call must start PayActivity carrying both extras. A full run with a local pay server and a fake installed WeChat package must yield an intent carrying the prepay id. An empty token must reach nothing. Because the work is off-thread, the end-to-end test has to poll for the started activity rather than check it right away.